In the "Update" branch of EditProfile's response handling, the SharedPreferences handle and its editor are called sharedpreferences2 and editor2. The "2" suffix hints at a second store or an earlier editor where there is none. The names should be plain and consistent, and the saved profile values must stay exactly the same.

When the update succeeds, the branch opens the "QuickFix" preferences in private mode. It writes the submitted name, mobile number, country code, gender, email and location under their existing keys, then calls commit so later reads see the values right away. Only the variable names look wrong: the suffix makes a reader look for a first preferences object or editor that this branch never uses. I'll rename them to sharedpreferences and editor. The keys, the values, and the use of commit rather than apply stay as they are, because the comment relies on the synchronous write.

The risk is a name clash. The suffix was probably added to avoid one, so I need to check that nothing in the enclosing method or callback already declares sharedpreferences or editor. If something does, the build fails or the rename shadows the other variable. Nothing else should need to change. A test only needs to confirm that after an update the six keys hold the submitted values.